The view binding for the recycler popup window can't be released. It never keeps a reference to the popup, and it gives no way to clear the list and search-box fields or to detach the search-icon click listener. Once the popup goes away, the views and the click handler stay reachable and can leak. The popup binding should be torn down cleanly on unbind, the way the other bindings in the order module are. It should also use the same support-library RecyclerView and annotations that the rest of the order widgets use.

Right now the constructor of RecyclerPopWindow_ViewBinding looks up mMerchantRecy and mCetKeysEdt. It stores the search icon view in viewIvSearch and attaches a DebouncingOnClickListener to it that calls target.functions. It implements Unbinder but never keeps the target, so it has nothing to clear later. It also imports androidx RecyclerView, while the sibling AddressPopWindow binding uses android.support.v7.widget.RecyclerView and the support @UiThread and @CallSuper annotations. I'll switch the imports to match, so that mMerchantRecy is cast against the same RecyclerView class the popup probably declares. I'll store the target in a field and annotate the constructor with @UiThread.

The new unbind mirrors the one being written for AddressPopWindow and the order activity and fragments. It reads the stored target and throws IllegalStateException("Bindings already cleared.") if the target is null, which catches a second call. It then nulls the target field and the two bound views, removes the click listener from viewIvSearch, and nulls that reference too. A test should bind against an inflated layout, call unbind, and check three things: both fields are null, clicking the search icon no longer reaches functions, and a second unbind throws.